The language menu lists the first entry as "English", but choosing it loads Russian text. Several other languages also show stray Russian words: Spanish shows "Нет" for "no", German and French show "Пауза" for pause, and French shows "Опции" for options. The Russian controls help also marks line breaks with '~', unlike the German, French and Swedish texts, which use '\n'. The menu label should name the language it actually loads, each language should show only its own words, and the Russian help text should break lines the same way the other help texts do.

The first entry of `languageNames` is "English", but case 0 of `loadLanguage` fills every field with Russian text, such as "Так держать!" and the Russian level names. So the menu label does not match what it loads, and that label should read "Русский". I am changing the label rather than the case 0 strings, because the label is the only wrong piece. There are still five entries, matching the five cases.

Some copied values were never translated. In case 1 `no` is "Нет", in cases 2 and 3 `pause` is "Пауза", and in case 3 `options` is "Опции". These become "No", "Pause", "Pause" and "Options". "Pause" is correct as written in both German and French, and "No" is correct in Spanish. The other fields in these cases already use their own language, so I am leaving them alone.

The comment on the case 0 `controlsHelp` says that this text uses '~' for line breaks while cases 2 to 4 use '\n', so whatever draws it has to handle both forms. I am switching the Russian text to '\n', which puts cases 0 and 2 to 4 on the same line-break form. The wording and the key digits (4, 6, 1, 3, 5, 2, 8, #) stay as they are. I am cutting the comment down to the part that is still true: the key digits are plain text, so a changed binding means editing every case. Case 1 still uses neither form, and that needs a separate look. The code that draws `controlsHelp` probably still treats '~' as a break. I should check that it breaks on '\n' correctly, because the Russian help text will now depend on that.

A test should call `loadLanguage` for each case and check the following. `languageNames[0]` is "Русский". `no` is "No" after case 1. `pause` is "Pause" after cases 2 and 3. `options` is "Options" after case 3. The case 0 `controlsHelp` contains no '~' and does contain '\n' before "Управление:" and before each control line. A broader check is also worth adding: no non-Cyrillic case should contain Cyrillic characters in any field. That check would have caught every one of these leftovers.